The shared fragment base class and the add-ons view model now expose the main view model, the main activity and the per-type add-ons (data, voice, landline, text) through accessor methods instead of properties. The add-ons screen still reads them as properties, so it no longer builds. The add-ons fetch also needs a name that no longer clashes with reading the loaded `addons` data. The screen should compile against the new API and behave exactly as before: the same buy-button behaviour, balance display, segment handling and reload after a purchase.

The add-ons fragment uses `mainVm`, `mainActivity` and the view model's `dataAddon`, `voiceAddon`, `landingAddon` and `textAddon` as plain properties. It reads them in the four buy-button click listeners, in the balance observer, in the legacy-type visibility checks, in the block that registers the userLegacyType, userBalance and userSegment observers, and in `onActivityResult`. These members are now reached through getter functions, so every property read here has to become a function call. The other fragments that extend the same base class need the same treatment: the settings, roaming and recruit-and-reward screens also switch to `getMainVm()`, `getSettingsVm()`, `getMembershipVm()` and similar calls.

My plan is a mechanical substitution at each call site. Each read becomes the matching getter, and the null handling stays as it is. A Kotlin property read already goes through a getter, so calling the function explicitly at every point keeps evaluation the same. I considered caching `getMainVm()` in a local value at the top of `onViewCreated` to avoid the repeated calls. I won't do that, because it would change when the value is read: a listener or observer that fires later should still fetch the current view model, exactly as the property reads do today.

The `mainVm.let { ... }` block needs care. It uses `.let` on a nullable value without `?.`, so the block always runs. The real guard is the `?.` on each `observe` call inside it, and the existing comment describes exactly that. I keep the same shape with `getMainVm().let`, so observers are still registered only when the view model is non-null. Within the listeners, `addons.value`, `creditCardList` and `address` remain property reads. I leave those and the existing `!!` reads unchanged, so this stays a pure API adaptation with no change in behaviour.

`startLoading` calls `addonsVm.getAddons()` to trigger the fetch. The view model also has an `addons` LiveData whose accessor is probably `getAddons()` as well, so a fetch function with that name would likely collide once members are exposed through explicit getters. The fetch therefore goes by `loadAddons()`, and `startLoading` has to call it. I still need to check that no other caller uses the old fetch name.

A few edge cases stay as they are. The buy buttons still do nothing while the matching add-on getter returns null. The balance views are still skipped for the BUNDLE_IN_PROGRESS and PORTIN_IN_PROGRESS segments, and `secondUserSegment` is still checked for BUNDLE_IN_PROGRESS in the userSegment observer. Loading still starts only when `isUserWithoutMembership == false`, so a null balance never triggers a fetch. After a purchase, `goBackTo48` and `fullReload` still run only when the request code is REQUEST_CODE_UPDATE_ADDONS_DATA and the result is RESULT_OK, and both become `getMainActivity()` calls.

The first check is that the project compiles with no leftover property-style reads of these members. A behavioural test should confirm several things:
- Tapping a buy button when its add-on is null starts nothing.
- When an add-on is present, it launches the purchase with the right AddonType and the balance's euro amount.
- `startLoading` calls the renamed fetch.
- A successful purchase result triggers the go-back and full reload, and any other request code or result code does not.
- The landline and text titles are visible only for Legacy and NewNextMonth users.